The footer composable still declares several locals with short, meaningless type names. The column measure policy is typed as `sdc`, the composition-local maps as `pep`, and the function returns `UnitValue.UNIT`. The same pattern appears in the other content classes being cleaned up. Anyone reading or maintaining these Compose UI classes cannot tell what each value is. The footer should use the real Compose and Kotlin types: measure policy, composition local map, and Kotlin's `Unit`. It should stay consistent with its sibling classes so the code reads and compiles against the standard libraries.

Right now `FooterContent.invoke` builds a column and then a row. It gets the column policy from `CachedAlignment.columnPolicy` and stores it in a variable of type `sdc`. It reads `composer.t()` into `pep` locals for both the column and the row. It ends by returning `UnitValue.UNIT`. None of these names tells a reader what the value is. From the call sites they are clearly a Compose `MeasurePolicy`, a `CompositionLocalMap`, and Kotlin's `Unit`. The sibling content classes, such as VoiceKeyboardTryContent and PlanSelectionContent, are being moved to those same types, so this file should match.

I only change declared types, the return value and the imports. No control flow changes. `columnPolicy` becomes `MeasurePolicy`, and `localMap` and `rowLocalMap` become `CompositionLocalMap`. The return becomes `Unit.INSTANCE`. For that I need imports for `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, plus `MutableState` to match VoiceKeyboardTryContent. I keep `rowPolicy` as `RowPolicy` for now, because I haven't confirmed its return type. The `LayoutNode$a` usage stays too. The import line becomes `Function0`, following the other classes, though a bare single-segment import like that looks unclear and still needs a check that it resolves.

A narrower option would be a type alias or wrapper that keeps `UnitValue`. That would leave two names for the same concept across the classes, so I am not doing it. The main risk is that `composer.t()` or `columnPolicy` might not actually return the types I assign. That would show up as a compile error rather than a behaviour change. The check to pin down is that the file compiles and the footer renders the same as before: a padded, clipped column with a row inside it.